When the backup folder holds an SMS export such as "sms_Wed__16_Dec_2026_06_05_PM.csv", the scheduled SMS backup's cleanup of old backups fails and the service stops. Exports should be left alone, and old XML backups should still be pruned as usual.

In SMSBackupSDCardService, the cleanup loop treats any file whose name contains "sms" as "sms_<timestamp>.xml". It strips the last four characters, splits on "_", and runs Long.parseLong on the second part. For an export that part is "Wed", so the parse throws and the run ends before pruning finishes. I will narrow the match to names that contain both "sms" and "xml", so exports are skipped. Catching NumberFormatException would also work, but it would hide other badly formed names. A stricter check like endsWith(".xml") is an option, but it departs from the existing contains style, and the smaller filter is enough for this case.

In the retention test I will drop an export into the folder and assert that it still exists after the run. The count of remaining sms backups should not change. The test that used a leftover export to stop the service no longer fits. I will rework it to use an older three-field repeat value, "1#Day(s)#7", which is probably still a case that stops the service.